Every build reruns the Android resource step from scratch. It wipes the extracted AARs and the generated sources, runs aapt again, and leaves huge R.java files behind. Those files hold the whole resource table, which can be hundreds of MB of source, and kotlinc and javac then have to parse them on every build. This is slow even when no resource, manifest or AAR has changed. What we want is for an unchanged resource set to skip the work entirely, and for the R classes to reach the compilers already compiled so they are not re-parsed each time.

Right now the main routine calls deleteTree on work/aars before it even calls stageSources. After that it deletes and recreates gen, builds the aapt command with the AARs, library packages and optional assets, and runs it into out, logging to aapt.log. Nothing is remembered between runs. So a build where nothing changed pays the same cost as a clean build, and gen ends up full of R.java sources that the later compilers have to read.

The fix has two parts. The first is a fingerprint of everything the resource table comes from: the manifest, every regular file under res and aars, and the project's R id files under src, filtered through the existing R_FILE pattern. I hash each file's path and contents with SHA-256, in sorted order so the result is deterministic. I also hash the resource tool's own source (build/AndroidRes.java, found two directory levels above res), so that changing the tool invalidates the cache. The stamp lives in work/res.stamp. If out exists and the stamp matches, I print a message and return early. The AARs deletion moves after that check, so a skipped run keeps the extracted AARs. stageSources still runs first because the fingerprint reads the src R files, and probably depends on what it stages. I delete the old stamp right after the check, before deleting anything or running aapt, so an interrupted run can't leave a stale match behind.

The second part is compiling the R classes straight away. I use the in-process system JavaCompiler with -nowarn, -implicit:none and -proc:none, writing into classes, in batches of 16 files so memory stays bounded on these giant sources. Afterwards I delete gen and recreate it empty, so kotlinc and javac see the R classes as compiled classes. The stamp is written only after both aapt and this compile succeed. I still need to check that the later compile steps put classes on their classpath and don't wipe that directory between the two stages. If they did, a cached run would lose the R classes while the stamp still claims everything is up to date.

A few edge cases. Missing directories are skipped by the isDirectory check, but manifest and res must be configured, since the code calls opt.get on them directly. getSystemJavaCompiler returns null on a bare JRE, so that case should at least be understood. A failed javac throws before the stamp is written, so the next run retries.

Tests should pin down four things. A second run with unchanged inputs skips aapt and leaves out, classes and the stamp in place. Touching any file in res, aars, the manifest or an R id file under src forces a rebuild. A run that fails in aapt or javac leaves no stamp. And gen is empty after a full run while the R classes are present in classes.